When the browser is recreated (for example on rotation) while a site is showing, adding a tab from the tab switcher does not reliably give a new tab in full screen alongside the existing one. A new tab should open in full screen with the search bar visible, and both tabs should be kept.

Adding a tab works on a fresh launch, but recreation is a different path. After controller.recreate() there is a new activity. State that lives in statics, such as MainActivity.search and HelpFragments.list, survives the recreation. Views and fragments, though, are rebuilt. My guess is that the showTab and addTab handlers, or the code that switches to full screen, still hold references tied to the old activity. The new tab then ends up hidden behind the overview, or the tab list drifts. The exact stale reference still needs a look in MainActivity and the tab-adding code.

I want a regression test in StartTest that reproduces what a user does. It launches, types and enters https://example.org/, lets the page load, recreates and idles. It then fetches the activity again from the controller, because the old reference is dead. Last, it taps showTab and then addTab and idles. The test should pin down two things: MainActivity.search.isShown() is true, and HelpFragments.list has exactly 2 entries. That checks both the full-screen state and that the existing tab was kept rather than replaced or duplicated.